The OTP screen has three problems. An SMS from the bank's sender ID that carries fewer than four digits crashes the login flow when the screen fills the OTP boxes. Leaving the screen does not stop the resend countdown, which keeps ticking against a dead activity. A response that fails to parse is swallowed silently. The screen should ignore messages that are not OTPs, stop its countdown when it closes, and tell the user when a response can't be read.

For a login SMS whose sender ID contains `MkUtilis.senderid`, the receiver strips lowercase letters, uppercase letters, spaces and commas. It then takes `substring(0,1)` through `substring(2,3)` and onward to fill the `Otp` boxes. Any other character survives the strip, including colons, dashes or non-Latin text, so the boxes can get junk. A message like "Your OTP is 48" leaves only two digits, and the substring calls throw. I'll keep only digits with `[^0-9]` and return early when fewer than four remain. The existing `.` and `/` replaces then do nothing, but they are harmless. I'm rejecting the short message rather than padding it, because a partial OTP isn't worth filling in.

`countDownTimer()` creates an anonymous `CountDownTimer` and keeps no reference to it, so it cannot be cancelled. I'll store it in a nullable `timer` field and cancel it in `onDestroy`. The `JSONException` catch in the response handler only prints the stack trace, so I'll also show `MisbaSnack` on `binding.ll` with the same "Somthing Went Wrong" wording the screen already uses elsewhere. The OTP test should send a short OTP from the real sender, check that box 0 stays empty, and then confirm that a full four-digit OTP still logs in.